Server acknowledgement handling across the group and room screens compares error codes against bare string literals such as "0" and "4" scattered through each activity. This makes the meaning of a code hard to see and easy to mistype. Success checks should instead read from one shared, named definition, with behaviour unchanged.

In CreateGroupActivity the event handler checks whether the result of "tag_create_group" and "tag_create_room" equals the literal "0" before it reads the GroupOrRoom object. Otherwise it shows ErrorInfoUtils.errInfo(errorCode). The same "0" check is repeated in the edit, refuse, add-request, member and data screens. One of them also checks "4". Nothing ties these literals together, so a reader has to rely on comments to know that "0" means success.

I'll put named constants in the event bus package's EventTag, which already holds the tags these screens deal with, and replace the literals in each screen. An enum or parsing codes to ints would change signatures and the string comparisons, so it is too much for this. I keep the constant on the left of equals, so a null errorCode still counts as failure. The tag strings "tag_create_group" and "tag_create_room" stay as they are here. A test should check that "0" still takes the success path for both tags, and that any other code still shows the toast and leaves the screen open.